When two push notifications are on screen, tapping or dismissing the older one reports the newest message's data, not its own. Each notification's tap and dismiss should carry the payload of the message that created it. This matters because analytics and deep links currently point at the wrong message.

In NgpMessagingService every click PendingIntent is built with request code 0, the same action and the same component, and the dismiss broadcast is built the same way. Android treats matching intents as one PendingIntent, and extras don't count toward matching. With FLAG_UPDATE_CURRENT, each new message overwrites the shared "com.netflix.fcm.EXTRA_DATA" extra, so earlier notifications fire with the latest data. I'll derive the request code from data.hashCode() for both the activity and the broadcast PendingIntent. Then distinct messages get distinct PendingIntents without changing the action, which the click handling probably depends on. Identical payloads still share one PendingIntent, but they carry identical extras, so that is harmless. A hash collision between different payloads would bring the old bug back for that pair. That is rare, and I accept it rather than track a counter.

The test receives two messages with different titles. It finds the first notification by its EXTRA_TITLE and checks that both its contentIntent and deleteIntent still carry the "New season" payload.